Some course-jobs test assertions read the visible texts of RecyclerViews: the recommended list after changing the category, and the videos and notes lists. They are unreliable because the lists have not necessarily been laid out when their texts are collected, so rows may be missing. The wait can time out and the list comparisons fail. These checks should see every bound row consistently.

Right now `texts(recommended)`, `texts(videos)` and `texts(notes)` collect whatever text views the RecyclerView currently holds as children. A RecyclerView only creates and binds item views during a layout pass. After `category.setSelection(1)` swaps in new data, or after the tab content is first shown, nothing in the test forces that pass. So `texts` can return an empty or stale list. The `await` on "Equations in one variable" then waits on a layout that may never happen in the test environment, and the exact `Arrays.asList` comparisons for videos and notes can come up short.

The project already has a `lay` helper, and I use it here rather than adding manual measure and layout calls or longer waits in each test. My understanding is that it forces a layout on the view and returns it, but I still need to check that it returns the same view so it can wrap the argument to `texts` directly. Inside the `await` lambda, `lay` runs on each poll, so every check sees freshly bound rows. The tests should pin down the full ordered list of texts, including the "View all" labels and durations. That check proves every row and nested item was bound, not just the first few.